In the bills list screen, loading more bills by pulling up the footer has two problems. If a request fails, whether from a network error or a non-200 status, the page counter stays advanced, so the next pull skips a page of bills. If the server returns a response with no items list, the screen crashes. The same crash can happen on the first-page refresh. Failed loads should be retried from the same page, and an empty or missing item list should show an empty list rather than crash.

Right now `onFooterRefresh` increments `page` before it sends the request and uses that value as pageNo. Neither `onFailure` nor the non-200 branch of the success handler undoes the increment. After one failed load, the next pull asks for the page after the one that never arrived, and those bills are never shown. The fix is to decrement `page` on both failure paths so the counter matches what has actually been loaded. I'll keep the increment-before-request shape and roll back on failure rather than incrementing only on success, because the comment already says the incremented value is what gets sent. I'll update that comment to mention the rollback.

The second problem is that `list.addAll(merchantBillResult.getItems())` throws if fastjson leaves `items` null. That can probably happen when the server omits the field. I'll guard both the footer and header paths with a null check. In the header path, `notifyDataSetChanged` is currently called only when the list is non-empty. After `list.clear()`, an empty result would therefore leave old rows on screen. I'll notify every time and still reset `page = 1` when the list is empty.

The same null-items pattern exists in `MyBillsItemActivity`. `OrdersFragment` has the same missing rollback, and it also needs the rollback on its empty-page branch. I'll apply the matching fixes there. A test should check that `page` returns to its prior value after a network failure and after a non-200 response, that a null `items` payload doesn't throw, and that an empty page-1 result clears the visible rows.